Two partner flows misbehave. If I open one partner's detail page, go back to home, and then open a different partner, the page can still show the first partner, because the old page is reused. Choosing a favourite branch also never asks me to log in again when that partner uses a different backend from the one I am signed in to, as long as a customer ID is already stored. Each partner should open its own page, and switching to another backend should ask for a fresh login. The alphabetical partner list should also stay covered: a second name under the same letter gets no extra header bar.

Two separate bugs meet in one user path. In `MainActivity`, when a fragment of the requested class already exists and is not being removed, the method returns. When it is being removed (kept for back navigation), the code skips the else branch and reuses that instance. Only a brand-new instance gets `setArguments(args)`. So opening "Donau" after "Fuchs" can bring back the Fuchs detail fragment with its old arguments. I'll drop the else and always create a fresh instance with the new args when we get past the early return. That is simpler than patching arguments onto a fragment that is on its way out, which would also touch state the back stack still holds.

The second bug is in `AffiliateDetailFragment`'s branch pick. It writes `apiEndPoint` into the stored affiliate base URL and then reads the base URL back. The `baseUrl == null || !baseUrl.equals(apiEndPoint)` checks can therefore never fire, and only an empty customer ID leads to the login prompt. The fix is to read the previous base URL before overwriting it, so a real change of backend is seen. The existing comment describes exactly this trap, so I'll rewrite it. The null case still matters: on a first pick with no stored URL, the prompt should still appear.

The test for this needs a stored base URL equal to `getApiEndPoint(1)`, plus a customer ID and date of birth. Picking on the wheel for Fuchs must leave the wheel as the latest dialog, meaning no login prompt on the same backend. Then I go home, open Donau, and check the headline reads "Brillenhaus Donau", which covers the fragment reuse. Picking there should set favourite affiliate 2 and show a new dialog other than the wheel. Donau probably sits on a different endpoint; I should confirm that against the seed data.

I also want a guard on the section headers in the list. I'll insert a second "B" partner, "Brillenwerk Berger", open the list, and check the row order. The first two rows should touch with no header gap between them, and the third row, starting "M", should have space above it for its header.